The library tree screen mislabels its help tips as a "filter". The flag that controls whether the tips appear, the state holding the help targets, the top-bar field that receives them and the composable that draws them all carry filter names. Elsewhere they already go by tips and help-target names, such as the sheet content's tipsVisibleState and helpTargetsState and the ListHelpTargets type, and the screen's doc comment talks about a filter dialog that does not exist. Please rename these to match what they are, so readers stop looking for filtering logic. Nothing the user sees should change.

In the tree screen composable, a boolean state comes from rememberSaveable and a second remembered state holds a ListHelpTargets built with all seven fields null. The code calls them filterVisibleState and filterState. The boolean goes into the ViewerHelpCoroutine launched effect, into screenContent.tipsVisibleState, and into the close lambda, and it decides whether the overlay at the bottom of the screen is composed. The ListHelpTargets state goes to topBarContent.filterState and to screenContent.helpTargetsState. When the overlay is composed it receives either the live value or a copy$default with mask 124, and FilterSheets.filterSheet draws it.

The trouble is only in the names. Nothing here filters anything. The value is a set of help targets, and the sheet content already stores the same two objects as helpTargetsState and tipsVisibleState. So the reader sees one object under two names within a few lines, and a doc comment listing a "filter" dialog. I want one name per concept across the screen, the top bar and the overlay.

I'm renaming rather than adding wrappers or a comment. A comment explaining that "filter" means tips would leave the mismatch in place. Renaming only the local variables while keeping FilterSheets.filterSheet and the top bar's filterState field would leave half the story wrong. So the local variables become tipsVisibleState and helpTargetsState, the top-bar content field becomes helpTargetsState, and the draw function becomes tipsOverlay. I'll keep the FilterSheets holder name for now, because moving the function to another holder touches more files than this cleanup needs. The rememberedFilter local can stay too. It's just a slot temporary, and renaming it adds churn without much clarity gain.

The doc comment warns that remembered values are read by position. A rename doesn't add, remove or reorder any rememberedValue call or replace group. The group keys stay as they are, and so do the rememberSaveable inputs and the order of the composer.changed checks. Restored saveable state therefore lines up exactly as before. The empty-files branch keeps its mask 124 copy, which leaves helpTargetsState's stored value untouched. I'll update the inline comment to say "tips overlay" and "helpTargetsState" so it still describes the code.

Other places have to follow. The top-bar content class needs its field renamed, and every reader of that field in its invoke body must change with it. FilterSheets needs the function renamed, and any other callers of filterSheet must be updated. Previews probably also reference it and still need a look. Since these are field and method names, the compiler will flag any missed site. I still need to grep for string references like "filter" in test tags or resource names tied to this sheet, and decide whether those should change too without breaking existing UI tests.

There's no behaviour to add a test for, but the existing behaviour is worth pinning while the names move. A UI test should check that the overlay appears when the tips flag is true and goes away through its close callback. It should also check that with an empty or null file list the overlay receives the masked copy while the stored help targets are unchanged. A further test should check that the saved tips flag survives recreation, which confirms the remembered-slot order is intact. Beyond that, a clean compile of all modules is the main check.